When a vehicle unit file is read, its days and speed data are stored, but the rest of the application is never told the data changed. Open views such as the home screen keep showing stale information until reopened. After a successful vehicle unit read, listeners should be notified so displays refresh at once, as they should after a driver card read.

Right now VuProcessingG2 stores the odometer days, events and faults, over-speeds and speed details, and updates the vehicle's last download date. It then returns a FileReadResult. Nothing fires a database change. So the main frame's DB listener, which rebuilds PnlAccueil when the home view is showing, never runs after a read. That matters more now that files can be read and the vehicle unit downloaded straight from the new File menu while the home view is open. The fix is to fire Transport.bdd.fireDBChanged with a BddEvent on JourUEV.table and Constants.ACTION_TYPE.UPDATE, right after updateLastDownload and before returning success. Doing it once at the end means listeners refresh once per file instead of once per stored record. Early-return failure paths stay silent, since nothing was committed there.

Driver card saving has the same gap and gets the matching event on Jour.table. Since the file menu now comes first, the main frame test must pick the help menu as the last menu instead of menu 0. A test should check that a successful read fires exactly one JourUEV UPDATE event.